The swipe callbacks declare their view holder parameters as `RecyclerView.b0`, an unclear name that does not match the `RecyclerView.ViewHolder` type the rest of the code expects. The signatures should use the real view holder type consistently across every swipe and drag callback. This keeps them readable and matching the interface, so they keep compiling and overriding correctly.

ReportSwipeCallback2 implements z1.b.a.c.a.j.b through four methods: a, b, c and d. Each one takes a `RecyclerView.b0`. a and c are empty. b keeps only the sign of the horizontal offset in swipeDirection: 1 for a leftward drag, -1 for a rightward one and 0 when the offset is exactly zero. d launches ReportSwipeCoroutine through z1.d.b.b.c0.d.P and ignores the view holder and position. Nothing in the bodies uses the view holder's type, so the only fix needed is to retype the parameter as `RecyclerView.ViewHolder`. If any interface keeps the old type, the @Override annotations will stop compiling, and that makes a useful check. The interface declarations themselves still need a look.

The same rename has to happen in every implementer of the j.b and j.a interfaces. That covers the other swipe handlers and the drag callbacks, whose b takes both source and target holders. Converting them all at once avoids a half-migrated build. Behaviour stays the same, so I'll test that the build compiles, that a left swipe still advances a period and that a right swipe still goes back. A reload triggered by a zero offset stays as it is.